The daily icon in the rotating material notification goes wrong once a user's install date falls in an earlier calendar year. The day count is worked out from day-of-year values, so in January it can come out negative and give a wrong icon or a bad index. The icon should move forward one step per local calendar day since install, with no break across New Year. Separately, the "already handled yesterday" check builds its key from today's date, so it looks at the wrong day. It should use yesterday's date.

When building the cycle view, the code takes Calendar.DAY_OF_YEAR for the install time and for now, subtracts them and takes the result modulo mainIcons.size. This only works when both dates fall in the same year. For an install on 31 December, a January date gives a negative difference. Kotlin's % keeps that sign, so getIconResId receives a negative value. Each New Year also makes the sequence jump. I want a continuous count of local days. I add each instant's time-zone offset from its calendar's timeZone to the millis, convert with TimeUnit.MILLISECONDS.toDays, subtract the two day numbers, and take the modulo. The result is a Long, so it needs toInt(). I could fix the year handling inside Calendar, or use java.time. Calendar gets fiddly across many years, and java.time probably is not available at the app's minimum API. Taking getOffset at each instant's own time keeps DST changes from shifting the count by one.

Lower in the file, yesterdayKey is made from the decoded prefix plus DayKeys.today(), so it never names yesterday. I format a Calendar moved back one day with SimpleDateFormat("yyyyMMdd", Locale.US). That pattern has to match what DayKeys.today() produces wherever the key is written, and I still need to check that. Locale.US keeps the digits ASCII.

For a test, I store an install time of 31 December 2024 at noon, call refreshState, and read back the R.id.iv image on notification 0x1f. The expected icon is the ChronoUnit.DAYS count from that date to today, modulo the five main icons.